Several design-system sources write Compose types out with their full package paths inside function bodies and parameter lists, for example the pager state and scope, the composer, Modifier, Dp and Column. This is noisy and out of step with the rest of the code, which imports what it uses. The wanted outcome is the same behaviour with short names and proper imports, so the code reads cleanly.

In the utils object, HorizontalPager_xYaah8o spells out androidx.compose.foundation.pager.PagerState, androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambdaImpl, androidx.compose.runtime.ComposerImpl and androidx.compose.foundation.pager.PagerScopeImpl inline, even though Composer is already imported at the top. The function casts the composer to ComposerImpl and emits with the modifier or the bare Modifier. Inside that, it starts a group keyed by state.currentPage, invokes pageContent with the pager scope, and ends the group. None of this needs to change. The fix is to import those five names and use the short forms, leaving every signature, cast and call exactly as it is. I prefer imports to a typealias or a wildcard import: they are explicit and match how the file already brings in Composer and the navigation types.

The same cleanup applies to the sibling component files. ButtonLambda's cast to the fully qualified Composer and AppBarContainer's inline Dp and Column get matching imports. One thing to check is that no short name clashes with something already in scope. In AppBarContainer, Dp sits next to the existing dp import, and that is fine because Kotlin names are case-sensitive. No test should need changes. The build compiling, and the pager still showing the current page, is enough to confirm nothing moved.